The ad SDK screens (Vungle, AdColony, TapJoy) report scratch-mode outcomes with bare numbers such as 0 and -1 passed to setResult. Readers must remember that 0 means cancelled and -1 means success. The results should be expressed with Android's named activity result codes so the intent is obvious and stays consistent.

In the Vungle activity, scratch mode (mSdkMode equal to "sdk_mode_scratch") sets a result in three places. The close button sets 0. A completed view sets -1 and then finishes. onAdUnavailable sets 0 and finishes. The AdColony and TapJoy activities follow the same pattern. Those literals are the values of Activity.RESULT_CANCELED and RESULT_OK, so nothing is actually wrong at runtime. The problem is that a reader has to know the convention, and a typo such as 1 in place of -1 would look plausible.

I'll replace each literal with its constant. The values are identical, so callers checking resultCode see no change in behaviour, and the non-scratch branches (earn token, toasts) are left alone. Comments that still quote "-1" may need wording updates. No new test logic is needed. An existing or simple test should confirm that scratch mode still returns RESULT_OK on completion and RESULT_CANCELED on close or when no ad is available.